When I set a new background color on the circular image view with setCircleBgColor, it doesn't stick. After the user presses and releases the view, the circle goes back to an older color. The color set by the caller should stay as the resting color after every press.

setCircleBgColor only sets mCrBgPaint's color and invalidates. The touch handler calls that same method to show mPressedCircleColor when a press starts. The release path probably restores the paint from mNotPressedCircleColor, and the public setter never updates that field. So a color set at runtime gets lost on the first release. If I made the setter update the field while the press path still went through it, the pressed color would become the resting color. That means the two uses have to be separated.

My approach is to have setCircleBgColor record the value in mNotPressedCircleColor. The press branch will set the pressed color on mCrBgPaint directly and invalidate, without touching the resting color. I still need to check where else mNotPressedCircleColor is read or set, such as the constructor or the attribute parsing, and whether other callers use the setter to mean a temporary color. A test should set a color, press and release the view, and check that the paint ends up with that color.